The protractor screen hands its angle-change callback to a class named `GifPreviewActivity$setupListeners$4`. That class is not a readable member of the activity, so the only listener on this screen lives outside the source anyone can follow or change. The screen should keep its current behaviour: the angle label shows the protractor's angle as a whole number every time the angle changes, and it fails clearly if the label is used before it exists. That behaviour should be written out as an ordinary, documented part of the activity's own source.

Right now `setupListeners` passes `new GifPreviewActivity$setupListeners$4(this)` to `protractorView.setOnAngleChangeListener`. The only hook the activity offers that listener is the static `getAngleTextView` accessor. So the class that updates the label sits behind an unclear name outside the file. I want it as a named static nested class, `AngleTextUpdater`, inside the activity. The same kind of cleanup is happening in sibling activities: JNotifyActivity gets `SeekBarListener` and `ProgressUpdater`, and SolitaireActivity gets its `Companion`.

The listener probably has to stay a `Function1` that returns `Unit`, because the view's setter most likely expects a Kotlin function type. I therefore extend `LambdaBase` with arity 1 and implement `invoke(Object)`. `invoke` unboxes the argument through `Number.floatValue()` and hands it to a typed `updateAngleText(float)`. That method reads the label via `getAngleTextView`. If the label is null it calls `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the lateinit-style failure. Otherwise it sets the text to the angle cast to `int`, so the value is truncated toward zero, not rounded. Negative fractions such as -0.5 therefore display as 0. The property name handed to the exception is built with a small XOR helper that sits inside the class, like the helpers in SolitaireActivity's Companion. I keep the helper because its exact form is unclear and its output should not change. Making the class static with an explicit `activity` field avoids a hidden outer reference and matches how the accessor is already used.

Apart from the new class, only the constructor call in `setupListeners` and the imports change. Whatever previously provided the old `$4` class still needs a look so two listener classes don't linger. A test should pin down that an angle of 45.7 shows "45" and that a missing label throws the uninitialized-property exception.